During module initialisation, the module's own init code runs before annotations have been attached to any of the module's types. Code in init that inspects annotations on types such as ConsumerConfiguration, ProducerConfiguration or Service finds nothing, because the annotation map is still empty at that point. Annotations only show up after init has finished. Every type's annotations should already be in place when the init code starts. Init-time logic that depends on them would then behave the same as code that runs later, and a suspended and resumed init would still see them.

Today `$gen$$0046$0060init$0062` runs its setup in case 2. There it creates and registers the types, assigns `$annotation_data` as an empty `map<any>`, and sets the observability constants. Case 3 then calls `init.init(strand)`. Only once the switch is left through cases 4 to 6 does the code after the switch run the annotation pass. That pass builds the five anonymous finite-type unions and calls `AnnotationUtils.processAnnotations` for each named type in creation order. Whatever `init.init` does, it does against types with no annotations processed. The comments say as much: the map is "assigned before init.init runs, so that code can already see the map", but the map is not yet populated.

The fix is about order, not about the pass itself. I want the whole pass to run right after the observability constants, still inside case 2, so it finishes before control falls into case 3. Case 2 only runs on the first entry into the method. This also gives the right behaviour on resume. If `init.init` yields, handle 3 is saved, and re-entry jumps straight to case 3. The pass has already run and is not repeated, and the resumed init code still sees the annotated types. In the current layout the pass runs once, after the resumed call completes, so moving it does not cause it to run twice either.

The code suggests two other options. I could keep the pass after the switch and add a new handle for it before case 3. That adds a resumable point the pass does not need. `processAnnotations` is called here with no `strand.isYielded()` check after it, so it probably never yields, though I should confirm that before relying on it. I could also call the pass at the top of case 3, but it would then rerun on every resume. Case 2 is the one place that runs exactly once and before init.

Some details go with the move. Case 2 already declares `int block = 2`, so the later marker becomes a plain assignment `block = 6` rather than a second declaration. The locals for the union member arrays and the `val` set become scoped to the case 2 block, which is fine because nothing after the switch uses them. After the switch, only `return result` is left. The comments on cases 4 to 6 and on `default` must now say they lead to the return, not to the annotation pass. The `default` branch still leaves through `break execute` with its handle unchanged, exactly as before. I also need to update the comments that describe the method's order, the `$annotation_data` field, and the return value of `init.init`. The warning that the duplicated unions must track the OffsetResetMethod, IsolationLevel, ProducerAcks, CompressionType and SecurityProtocol member lists moves along with the code unchanged.

One behaviour does change. An error in the annotation pass now surfaces before any user init code runs, rather than after. That seems like the better order, but anything that depended on init side effects during annotation processing would notice, and that still needs a look. `$moduleInit` still treats an error value returned from `init.init` as a failed init.

A test should have the init code read an annotation from one of the records, for example a field annotation on ConsumerConfiguration, and assert that it is present. A second test should make init yield and resume, then check that the annotations are visible after resuming and that processing happened only once. A third should confirm that an error returned from `init.init` still stops the init chain.